The video click listener in the gallery, and the code around it, carries leftover clutter. There are unused imports and casts of null to ViewGroup and Drawable. There are also throwaway locals: one captures the previous playlist and is never read, and another only aliases displayedItems. This makes the code harder to read. I want it tidied so it reads plainly, with tap-to-play and the long-press menu behaving exactly as they do now.

In mode 0, onClick copies parent.fragment.displayedItems into a fresh ArrayList for PlayVideoActivity.playlist. On the way it stores the old playlist in previousPlaylist, which nothing reads, and holds displayedItems in a temporary called items. I can build the copy straight from displayedItems. Keeping it a new ArrayList matters, because the comment depends on later edits to displayedItems not reaching the playlist. The plain alternative would be to assign the list directly, and that would break the comment's guarantee.

In the menu branch, inflate and setBackgroundDrawable are each called with a cast null. I'm fairly sure each resolves to a single overload with those arguments, so the casts do nothing. If either call turned out to be ambiguous it would fail to compile, and that would show at once. Once the casts go, the Drawable and ViewGroup imports are unused and can be dropped. The dp-offset math, the ad call, and the position handed to c_2 stay as they are.

Similar cleanup is landing in VideoListFragment, VideoAdapter, NewThemeActivity and HomeVideoActivity: redundant casts, dead locals and unused imports. That cleanup relies on the lists being generically typed, which probably lets the adapter drop its casts too. A test should check that after a tap, the playlist equals displayedItems but is a different instance, and that later changes to displayedItems leave it unchanged.